Every screen action calls the navigation push with a bare literal 2 as its mode. Nobody reading the call can tell what that number means, and the comments only say "the same argument, 2". The call sites should state the push behaviour by name so the intent is clear and consistent.

Right now SessionsAction.execute calls nav.push with the dashboard fragment from SessionsDashboardFragment.Companion.newInstance() and the integer 2. Its class comment justifies this only by saying the other actions pass the same 2. Every sibling action does the same thing, from PeopleAction, InfoAction and ProfileAction through to the Kotlin QuizGameCreateFragment.showGame. The problem is the magic number. Nothing at the call site says it means "clear the stack but keep the first entry", and a typo would compile silently.

I'm replacing the literal with a named mode, MainActivity.PushModes.PUSH_CLEAR_KEEP_FIRST, at every call site. I'm not adding a local constant per class, because a single definition next to Navigation keeps all callers in agreement. Because this touches many files, I need to check that PushModes and the push signature in MainActivity accept it and that the constant still resolves to the behaviour 2 had. The comments also need to stop quoting the number. A test should confirm that opening the dashboard still leaves only the first fragment beneath it.